The About screen still depends on the old base fragment package and on an unclear helper, f.a.a.a_2.a, to attach the score and introduction row clicks. That keeps it tied to code being retired. It should use the shared base fragment and the same click wiring as the other settings screens, with the same behaviour for both rows.

Today AboutFragment extends BaseFragment from com.melverel.browser.c. It wires settings_score and settings_introduce through f.a.a.a_2.a, passing ScoreClickAction(this) and IntroduceClickAction(this). I can't tell what that helper does internally. The other settings fragments extend com.melverel.browser.base.BaseFragment, and some of them, such as MainSettingsFragment and CleanDataFragment, call Anko's onClick directly on their views. The About screen should follow that pattern so the odd package and helper can eventually go away.

Both click actions are Kotlin classes implementing (View?) -> Unit, so they fit Anko's onClick listener type as they are. I don't need to rewrite them as lambdas. That keeps ScoreClickAction's fallback when no market is installed and the start of the introduction activity unchanged. I'll switch the import to the base package and import org.jetbrains.anko.onClick.

I should check that the new BaseFragment offers the same lifecycle and layout hooks AboutFragment relies on. I should also look at whether anything else still calls f.a.a.a_2. A test should tap each row and confirm that the market intent, or the no-market message, and the introduction activity still fire.